In the poster effect, the contrast slider does not change contrast. Moving it alters the picture's saturation instead, and it reads back the saturation value. Contrast and saturation should be independent controls, so that each slider adjusts only its own setting.

In PosterFilter, the CONTRAST branch of the setter forwards the value to the adjustments stage as MyEffect.SATURATION. The getter for CONTRAST likewise returns adjustments.getParameter(MyEffect.SATURATION). The SATURATION key has its own branch that also drives saturation. So two sliders write the same underlying parameter, and the real contrast of the adjustments stage is never touched. The comments call this deliberate, but it looks like a slip.

The fix is to route CONTRAST to adjustments.setParameter(MyEffect.CONTRAST, val) and to read it back the same way. I keep the comments out, since they would no longer be true. This assumes the adjustments stage actually handles a CONTRAST parameter, and I still need to check that. A test should set contrast and confirm three things. The contrast value reads back as set, saturation stays unchanged, and the rendered output differs from what changing saturation produces.